The Robolectric screen tests run on inconsistent devices. Some run on Robolectric's default screen. Others use their own qualifiers, such as a 3000dp-tall screen or a phone size with no density. Rendering also uses the legacy graphics mode. Every screen test should instead run on one realistic phone: 411×891dp, xxhdpi, with real native drawing. Then layout-dependent assertions reflect what users actually see.

Right now DevScreensTest carries only @RunWith(RobolectricTestRunner.class), so it gets Robolectric's default device configuration and legacy graphics. Its siblings differ. ActivityTopicDetailTest asks for "w411dp-h3000dp", apparently a tall screen so everything fits. YourNewsActivityTest and TopicVneGOActivityTest ask for "w411dp-h891dp" with no density. The rest specify nothing. Any test whose result depends on layout, measured sizes or drawing is therefore checked on a screen that no real phone has. I want one device everywhere, so each class gets @GraphicsMode(GraphicsMode.Mode.NATIVE) and @Config(qualifiers = "w411dp-h891dp-xxhdpi") at class level.

A shared base class or a robolectric.properties file could do this too. Explicit annotations keep each class self-describing and sit alongside the existing per-class @Config usage. The main edge case is method-level config. ActivityNightModeTest's "night" must become "+night", or it would replace the class qualifiers instead of adding to them. The tall-screen test loses its 3000dp height, so content below the fold may now need scrolling. CalendarActivityTest probably needs a walk over the view tree to read its day cells. DevScreensTest should still pass unchanged on the new device.